The view models that wrap MVIKotlin stores reach for generic producer-style extensions to get a store's state and one-off effects as flows. The shared MVI core module should be the one place that defines how a store's states and labels become flows.

StoreViewModel5 currently builds its state flow from ProducerExtensionsKt.asFlowWithCancel(store). It turns that into a StateFlow with stateIn in the view model scope, starting from EmailSignInViewState's initial value. Its sideEffects come from ProducerExtensionsKt.asFlow(store). The same pairing appears across many view models, and one of them uses a differently named helper, StoreExtensions. The names don't say which call yields states and which yields labels, so it is easy to mix them up. I'll switch this file to StoreExtKtKt.states(store) for the state source and StoreExtKtKt.labels(store) for side effects, importing from ua.midanor.b2c.core.mvi.

I'm not changing the stateIn arguments, initial state or scope here, only the source functions. The other view models need the same swap. In StoreBackedViewModel and OrderHistoryViewModel the field named state is fed from the labels-style flow, so I'll keep that mapping exactly. Whether the new states flow cancels the same way asFlowWithCancel did still needs checking. A test should confirm that state begins at the initial value and follows store states, and that sideEffects emits labels only.